When the device is turned while a request such as login, a course registration, a support ticket or a buddy referral is still running, the answer arrives at a screen that has already been replaced. We want tests showing that this breaks nothing, so that a user rotating mid-request does not crash the app.

The test support class has helpers that wait for things to happen. Robolectric runs AsyncTask work straight through, so a test can never get the activity recreated between a request being sent and its answer coming back. That is exactly where a rotating user hits stale views or a dead activity. I want one shared helper that takes the activity and a Runnable doing the send. The helper points ShadowPausedAsyncTask at a PausedExecutorService so the background work waits. Then it runs the send, calls recreate, and idles the main looper. After that it clears the override, runs the held requests, and idles again so the answer is delivered to the screen that was left.

The helper must reset the executor before running the queued work, otherwise later tests inherit it. This probably only catches work that goes through AsyncTask, so I still need to check which screens send that way. Callers go in the login, courses, support, referral and DLM tests. Each test should pass simply by nothing throwing after the answer lands.